Several marketing fragments cast `mPresenter` to `CommonPresenter` and cast list elements to their bean types, even though both types are already known. These redundant casts add noise and IDE warnings. I want them removed across these fragments, with behaviour unchanged, so the code is easier to read.

MarCbcMemberInfoEditFragment extends BaseBackFrameFragment with CommonPresenter as its presenter type parameter. Even so, it writes `((CommonPresenter) mPresenter)` when it posts the refresh events after a save and when it calls `executePostMap` in `getMembersInfoData`. Since the generic base probably already types `mPresenter` as `CommonPresenter`, the cast does nothing, and calling `mPresenter.mRxManager.post` and `mPresenter.executePostMap` directly compiles to the same thing. The event names, the order of notifying other pages before `pop()`, and the request arguments all stay as they are.

The same cleanup applies to the sibling fragments. Their RxManager listeners drop the presenter cast. Typed list reads, such as the adapter data, `getYd_ls()` and `getOrder_ls()` elements, drop their element casts. That last one also makes the `GroupOrderLsBean` import unused, so it goes. Where `getArguments().getString("data")` is cast to String, that cast goes too. There is nothing to test beyond a successful compile and a quick check that save-then-refresh and the detail load still behave the same.